The wallet screens misbehave on a few paths. When the server refuses a bank-card deletion (for example, it answers that the account does not exist), the confirmation dialog should close and the server's message should appear as a toast; the user can then try the deletion again. On the withdrawal form, an amount of just "." should give the normal minimum-amount message instead of misbehaving. After choosing an Alipay account and then switching to the bank option with no card picked, the form should ask for a bank card rather than submit the Alipay account as the card.

The wallet tests cover the happy paths but not these rejections. In cardsAreListedAddedAndDeleted, a card is added and then deleted through the confirm dialog's btn_sure, but only against a server that accepts the deletion. When the reply carries a non-zero code and a msg, I want the delete handler to toast that msg and dismiss the dialog. I suspect the current handler only handles success, so the dialog would stay open and nothing would tell the user why. The production fix probably sits in the bank list's delete callback. I still need to check that callback, and the apply screen, before I change them.

To test this, I point the client at a server that answers 200 with {"code":1,"msg":"该账户不存在"} only for the confirm click, using the test support's helpers for swapping the server. Then I wait for that toast and assert that the latest dialog is no longer showing. After that, the same row's delete runs against the real server. This proves the failure left the list usable and the card can still be removed. The method now declares throws Exception, because the server helper can throw.

For the withdrawal form, "." is the edge case that a naive numeric parse chokes on. It should fall into the same check that produces "提现金额不能低于5元". The second case picks the first Alipay entry via rl_zfb, then clicks iv_bank, then enters a valid "10". At that point no bank card is chosen, so the form must answer "请选择到账银行卡". The test should pin both exact toasts, so the form can neither crash on the bare point nor quietly send the Alipay account's id as the card.